On a song's page in KTV, tapping "chorus" on a photo should open the KTV recorder so the viewer can sing along with that photo. When the viewer comes back, the page should know whether the recording was actually finished, so that the chorus row can update its sang-along count and friend avatars. Today there is no shared way to do this.

KtvMusicUtil only holds helpers such as logChorusClick, which forwards to ClientLogger. Nothing in it can launch the recorder for a photo or report the outcome back to the caller. The chorus list on the song detail page needs both. The test expects a tap on action_chorus to start KtvRecordActivity for a result, with KEY_PHOTO_ID set to the photo's id. After a RESULT_OK comes back, the row should read "2 sang along, friends among them" and show the friend avatar. So I need one entry point that builds the intent with KtvRecordActivity.createIntent(activity, photoId, true) and starts it for a result.

GifshowActivity already offers startActivityForCallback. Using it keeps the result handling with the caller, so the fragment does not have to route onActivityResult through its activity. I expose a small callback interface that receives a boolean: "sung" means resultCode == Activity.RESULT_OK. Any other result, including a cancel, reports false. The callback may be null, so I guard for that. The fromDetail, tag and fullScreen parameters are not used yet. I keep them so callers can pass them without a later signature change. The test should pin three things: the started component, the photo id extra, and that the row updates only after RESULT_OK.